The curriculum pages, including the home page that excludes news, do not get their CurriculumPresenter wired up. The Dagger component they build is the one meant for HomePresenter pages. They need a component that takes CurriculumModule and can inject them, so the page has a working presenter.

In setupFragmentComponent, PageHomeExcludeNews calls DaggerCurriculumComponent.builder(), passes appComponent and a new CurriculumModule(this), then builds. Despite its name, CurriculumComponent is declared over HomeFragmentModule. Its inject methods cover the HomePresenter pages (TabHomeFragment, PageHotTalk, PageLiveHome and others), not this page. So the builder it hands back probably has no curriculumModule setter and no inject for PageHomeExcludeNews, and a CurriculumPresenter never reaches the page.

I don't want to repurpose CurriculumComponent, because the home pages depend on it. Instead I'm adding a separate component, CurriculumComponentBuilder, with CurriculumModule and a_2 as its dependency. It lists every CurriculumPresenter page, and its generated class DaggerCurriculumComponentBuilder is written out by hand. This page then switches its import and builder call to that class. PageLiveDetail and PagePrevious need the same switch, and the other pages in the new component probably do too. A test should confirm that after setup the page's presenter is a CurriculumPresenter bound to the page as its view.